In the comment list screen, several local variables and a parameter have names that say nothing about what they hold: `user1`/`user2` for the comment author and its copy, `user2` for the copy of the media owner used as the header row, and a misspelled `cntext` parameter in the delete-confirmation dialog helper. This makes the code harder to read and review. It also invites mix-ups between the original user and its copy. The names should say what each value is. Behaviour must stay exactly as it is today. This is a readability cleanup only, with no functional change.

Right now the code that builds the list's header row makes a `User` named `user2` from the media owner `user`. It copies `userId`, `userName`, `fullName` and `profileUrl`, then attaches it to a synthetic `Comment` with `pk` 0. In `openUserProfile`, the author of the tapped comment is held in `user1`. A copy named `user2` gets an empty `bioGraphy` and `externalUrl` and is passed to `onUserSelected`. `showDeleteDialog` takes its `Context` as `cntext`. None of these names is wrong for the compiler. But "user1" versus "user2" hides which object is the source and which is the copy, and that is exactly what a reader needs to know in these blocks. "cntext" just looks like a typo.

I'll rename them by role. The owner copy becomes `ownerCopy`. The tapped comment's author becomes `author`, and its copy becomes `authorCopy`. The dialog parameter becomes `context`. A shared helper that copies users would also be possible, since both blocks copy the same four fields. But the two copies differ: only the profile one blanks the biography and external URL. Pulling that out would be a real behavioural refactor, not a rename, so I'm keeping this to names only.

There are edge cases in the rename. In `showDeleteDialog`, the new `context` parameter must not collide with anything the anonymous `DialogInterface.OnClickListener` refers to. I need to check the body of `onClick` for any use of `cntext` or an outer `context`, and rename it to match. A parameter named `context` would shadow any field of that name inside the method. I also need to make sure no other local in these scopes is already called `author`, `authorCopy` or `ownerCopy`. All of these are locals or a private method's parameter, so no callers outside the class are affected. Inside the class, the calls to `showDeleteDialog` pass arguments by position and need no change.

Tests should pin down that nothing changes. The header row built from the owner still carries the same four fields, and `createdAtUtc` is still parsed from `mediaKey`. `openUserProfile` still ignores positions at or past `items.size()`. It still passes a copy with empty strings for `bioGraphy` and `externalUrl` and the author's id, name, full name and profile URL. The delete dialog still shows the same strings.